Several Robolectric test classes each carry their own copy of the loop that waits for the game screen to add the native game and then pulls out its core fragment. Some also copy code that reads values on the game's thread. The copies have drifted apart, and they should share one implementation so fixes land in a single place.

In this test the helper that opens the game screen builds the MultipleGamesActivity. It then spins LobbyHost.runUntil until nativeGame() returns an added NativeGameFragment whose child fragment manager holds a Core2GameFragment under CORE_FRAGMENT_TAG. The same loop appears in NativeGameAndroidHostTest, LobbyNavigationTest and NativeGameTest, with small differences in the failure label and in how the fragment is found. The other copies look it up by the "firstGameFragment" tag. I'd rather put one public static coreFragment(MultipleGamesActivity) on NativeGameTest, which already owns native-game setup, than add a new utility class. I'll move the game-thread onGame helper there as well, since two of the copies need it.

Here I pass gameScreen.get() and return the result directly. The private nativeGame() lookup probably stays for the other uses in this class; that still needs a look. One behavioural point: the shared helper finds the fragment by the "firstGameFragment" tag, so I should check that nativeGame() resolves to the same fragment. Existing tests that open the game should still pass unchanged, which pins this down.